The face detection calls in the recognizer, register and unlock screens pass a bare number as the detection flags argument. Nobody reading them can tell which cascade option is meant. The calls should state their intent by name, so they stay readable and maintainable, while detection behaviour stays exactly as it is.

In FaceRecognizerActivity, the camera-frame path calls classifier.detectMultiScale on the gray image. It uses scale factor 1.1, 3 min neighbours, the literal 2 as flags and a minimum size of 30 by 30. The same call appears in RegisterActivity and FaceUnlockActivity. The 2 is a magic number. In OpenCV's objdetect flags it probably corresponds to the scale-image option. I want to replace it with the library's named constant from Objdetect, which needs a new import in each of these files. I'd rather use the library's own constant than a local one, so it can't drift from OpenCV's value.

This only improves readability if the named flag has the same value as the literal. I should confirm that against the OpenCV version the project bundles, so behaviour is unchanged. FaceUnlockActivity also passes the raw camera index 98, which I'll swap for CameraBridgeViewBase.CAMERA_ID_FRONT after checking it holds the same value. A test can pin down that detection on a fixed sample image returns the same rectangles before and after.